The test for the settings log viewer only checks ordinary log lines and only sends once. Two behaviours that users rely on are left unchecked. First, an error logged without an exception must still appear in the viewer. Second, pressing "send" more than once must not produce a file that has the same log content twice. I want the viewer test to cover both: the error message shows up in the displayed text, and a second send carries each line exactly once. A regression in either would ship silently today.

Today viewerShowsSendsAndClears writes a few "viewer-marker" lines with logLines and opens the LogsAlertDialog through the nav controller. It waits until the WebView's last loaded data contains "viewer-marker line 2 ". It then clicks sendLogsBtn once, catches the chooser intent, checks the inner ACTION_SEND and the stream URI's authority, reads the shared file and checks that it contains the marker. Last, it clears the logs and checks that the dialog goes away and the log text no longer has the marker. Nothing here logs an error, and nothing presses send twice.

To cover errors, I log a Timber.e message with no throwable before the marker lines and before the dialog opens. Once the wait on "line 2 " succeeds, the WebView has loaded data. I then assert directly that the same lastLoadDataWithBaseURL data also contains the error text. That error line is written before the regular lines, so I probably don't need a separate wait. A throwable-less error is the case most likely to be dropped or formatted differently by the file logger, which is why it is the one I pick.

For repeated sends, I turn the click, chooser and URI checks into a local function sent() that returns the file contents. Each call still asserts ACTION_SEND and the authority. I call it twice. The first call keeps the old containment check. The second counts occurrences of "viewer-marker line 2 " by splitting and expects exactly one. That catches an export that appends to a shared file instead of replacing it.

One thing I depend on is that nextStartedActivity drains the queue, so the second waitFor sees the second chooser and not a stale one. The trailing space in the marker keeps "line 2" from also matching a longer line number. The clear step stays as it is, and it still proves the viewer and the stored logs empty out afterwards. I also update the test's doc comment to mention errors and single-copy sends.